The connect SDK's result handling is full of bare integers: logout success is signalled with -81, pay outcomes are forwarded to game callbacks as -62, -61 and -59, and the payment dialog's finish codes are matched against 0, -150 and -153. Nobody reading these switches can tell what a value means without looking it up elsewhere, and a typo would compile silently. Please express these codes through the project's existing named return-code definitions. Behaviour must not change: games must receive exactly the same integer values through their logout and pay callbacks as they do today.

Today several paths in GrConnectSDK rely on literal integers. The GRSDK onResult listener has a case -81 that forwards to SDKCallBack.onLogoutResult. Its pay cases translate GRCode.CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_FINISH into SDKCallBack.onPayResult(-62), (-61) and (-59). The inner logout runnable calls onLogoutResult(-81) directly, and the game-side logout path calls GRSDK.getInstance().onResult(-81, "logout success"). The pay dialog's finishPayProcess switches on 0, -150 and -153 to raise the matching GRCode pay results. The meaning of each number lives only in comments, or nowhere.

The project already has two code classes that fit. NetReturnCode in com.solsavio.mobile.base should hold the values the SDK reports to games, so I plan to use LOGOUT_ACCOUNT_SUCCESS, PAY_SOLSAVIO_SUCCESS, PAY_SOLSAVIO_FAILED and PAY_SOLSAVIO_FINISH. GRReturnCode in the same package carries the platform codes the pay dialog hands back: GR_COM_PLATFORM_SUCCESS, GR_COM_PLATFORM_ERROR_PAY_FAIL and GR_COM_PLATFORM_ERROR_PAY_FINISH. I could add private constants inside this class instead. But that would create a second source of truth for values other modules already define, and the two copies could drift apart. Using the shared classes means adding imports and nothing else.

The whole point is to change nothing at runtime, so before I swap any literal I need to check each constant's value: -81, -62, -61 and -59 on the NetReturnCode side, and 0, -150 and -153 on the GRReturnCode side. If any one differs, a game's callback starts getting a different number and its integration breaks quietly. The constants also have to be static final ints initialised from literals. Two of the sites are case labels, and Java only accepts compile-time constants there. A field assigned at runtime would fail to compile.

There is an edge case inside the onResult switch. It mixes GRCode.* labels with the logout label, so if NetReturnCode.LOGOUT_ACCOUNT_SUCCESS happened to equal some GRCode value, the duplicate label would fail the build. It stays at -81 as long as the constant holds the value I expect, so confirming the value also settles this. The default branch of finishPayProcess and the remaining GRCode cases stay exactly as they are. The game logout path is worth a careful look too. It feeds the logout constant back into GRSDK.onResult, which then lands in that same switch case. Both ends must use the same constant so the logout still round-trips to SDKCallBack.onLogoutResult. Other literal codes may sit elsewhere in the file, and they probably deserve the same treatment later. I'm leaving them out of scope here.

A test should pin down the values that cross the public boundary. Driving onResult with each GRCode pay result should deliver -62, -61 and -59 to onPayResult. Triggering either logout path should deliver -81 to onLogoutResult. Calling finishPayProcess with 0, -150 and -153 should raise CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_FINISH. Asserting the raw integers, not the constants, is what catches a constant whose value is wrong.